DAtomicID's static method that returns the newest record id is misspelled "lastestID", and its class comment repeats the typo. Callers have to type the misspelling, and it looks sloppy next to other naming cleanups. The method should be spelled correctly, and its behaviour should stay the same.

Today lastestID() reads every DAtomicID record through data().toList(null) and sorts them with SortUtil using the "getId#-1" key. It returns the first record's id, or 0 when the table is empty. The only fault is the spelling of the name, which also appears in the class Javadoc. I am renaming it to latestID() rather than adding a correctly spelled alias that delegates to the old one. Keeping both would leave two entry points for the same lookup, and the typo would live on. The method body stays exactly as it is.

Because it is a public static method, every call site must switch to the new name. RM's initialisation seeds its AtomicLong counter from it, so I will update that call there and search the project for any other uses. A compile check covers the rename. A test should still show that an empty table returns 0 and that a populated table returns the highest id.